The rating dialog fragment has several spots where a value goes into a local variable and is then used once, such as returning it or setting its visibility. Examples are the binding built in the inflate path, the root layout returned when the view is created, and the star views toggled in the fifth-star handling. These throwaway locals make the code noisier and harder to read. They should be inlined so each spot reads directly. Behaviour must stay exactly the same: the same views and visibilities, and the same returned objects.

Right now the binding-inflate path builds a RatingDialogBinding from the constraint layout, the image button, the two linear layouts, the five image views and the Lottie view. It stores the result in ratingDialogBinding2 and then returns it. The method that creates the view sets the window background to bg_rounded_action_sheet, copies getBinding().root into a local and returns that. The star handler, when i equals 5, reads lottieStar and btnStar5 into locals, makes the animation INVISIBLE and the fifth star VISIBLE, then returns. Otherwise it does the reverse through a second pair of locals with numbered names (lottieStar2, btnStar52). The numbered names suggest collisions that never really existed.

I'm inlining each of these. Each local is used only once, so calling getBinding() twice in the star branch costs nothing meaningful. The accessor probably just returns the stored binding, though I should check it doesn't do anything more than that. I considered keeping a single binding local at the top of the star method. But the early-return structure then becomes two plain two-line branches, which reads clearly enough. The comment explaining that the hidden view stays INVISIBLE so nothing shifts stays as it is, and so does the nested null-check chain in the inflate path. Those are out of scope.

Order matters. In each branch the Lottie view's visibility is still set before btnStar5's, and the i == 5 early return is kept. Any existing test should pass unchanged. One worth having asserts that after selecting rating 5, lottieStar is INVISIBLE and btnStar5 is VISIBLE, and that other ratings give the opposite. It should also check that onCreateView returns the binding root.